Test runs under our Robolectric runner sometimes die outright. An HTTP call that is still in flight when a test ends can finish after Android has been reset for the next test. It then throws on an OkHttp thread, and Crashlytics turns that into a JVM exit. We want that one late failure tolerated and logged, while every other uncaught exception keeps being handled as before.

JalbeDexTestRunner starts the backend and sets robolectric.bindRealServices in its init block, and nothing touches uncaught exceptions. Crashlytics passes an uncaught exception to the default handler it found, or ends the JVM when there was none. A request that JalbeDexRule did not catch on the wire can still run after Robolectric reset Android. Its VersionInterceptor then asks a package manager that no longer knows the app, gets PackageManager.NameNotFoundException on an OkHttp thread, and that kills the whole run.

I'll install a default handler once, guarded by a volatile companion flag, because the runner is built once per test class. The handler matches on the thread name prefix "OkHttp" and the exception class name, compared as a string. For a match it prints the stack trace and lets that thread end. Anything else goes to the handler that was in place before, or to System.exit(1) if there was none, so Crashlytics-less runs now fail hard. Silencing Crashlytics itself would hide real crashes. A test should pin down that a late NameNotFoundException on an OkHttp thread no longer stops the JVM, and that other exceptions still reach the earlier handler.